In the me-tab tests, only the recharge test picks a default store before it opens the screen, so the other tests run without a chosen store. Every test in the class should start from the same session with a store chosen. The store-choosing helper should also read cleanly.

AccountScreens.storeChosen builds a BQStore with store_id 1001 and passes it to BQStoreHelper.setDefaultStore. It reaches the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). In MeFragmentTest, only theTabShowsALoginItDidNotStartAndTheBalanceAfterARecharge calls storeChosen, at the top of its body. The other tests therefore depend on whatever store state is left behind, or on none at all. Since the helper is now going to be shared setup, I tidy it first: I import RuntimeEnvironment next to the other Robolectric imports and drop the qualified name. Behaviour stays the same.

In the test class I add a JUnit @Before method that calls storeChosen, and I remove the call from the recharge test. The @BeforeClass and @AfterClass server hooks stay as they are. The store has to be set per test and not once per class, probably because Robolectric resets the application between tests. The other tests in the class need a check that they still pass with a default store set. A test could assert that a default store with id 1001 is in place before each test runs.